The segmented radio control is meant to show three equal-width segments (left, middle, right) that together fill the whole control. In practice they do not reliably share the space: the per-segment weight seems to get lost when the buttons are added to the group, so segments can size to their content or end up uneven. The three segments should always split the width evenly and fill the control's height, whatever the screen or label lengths, so the control looks like one solid bar.

The constructor builds three radio buttons with getRadioButton, gives each an id, padding and a left, middle or right selector background, and adds each with addView using a LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT with weight 1. The middle button then starts checked. The intent is plainly an even three-way split.

The trouble is probably the params type. This class extends RadioGroup, and when a child is added the group checks whether the params are its own kind; RadioGroup expects RadioGroup.LayoutParams. A plain LinearLayout.LayoutParams probably fails that check and gets run through generateLayoutParams, and depending on the platform version that conversion may copy only the width and height, dropping the weight of 1. Without weight the segments no longer split the space. Building RadioGroup.LayoutParams directly with the same width, height and weight passes the check as it is, so nothing is converted and the weight survives. RadioGroup.LayoutParams has a constructor taking width, height and weight, so the values stay the same; the MATCH_PARENT constants can keep coming from LinearLayout.LayoutParams since they are the same inherited values. I could instead override checkLayoutParams or generateLayoutParams in this class, but that is more code for the same result and affects children added in other ways.

Ids, padding, backgrounds and the checked middle button stay as they are. Other places that add children to this group with LinearLayout.LayoutParams would likely have the same issue and still need a look. A test should build the group and assert that each of the three children carries RadioGroup.LayoutParams with weight 1 and MATCH_PARENT in both directions, and that after layout the three children have equal widths.